Handling incoming app links means getting the FirebaseDynamicLinks instance by explicitly passing FirebaseApp.getInstance(). That ties the link path generator to that overload and pulls in an extra import. The generator should obtain Dynamic Links the simpler default way, with no change to how link paths are reported.

Right now AppLinkPathGenerator.generatePath takes a lock on the FirebaseDynamicLinks class, calls FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance()), and then asks it for the dynamic link in the intent. On success it passes the link's path to the callback, or null if there is none. On failure it calls the callback with null. The explicit FirebaseApp argument is probably just the default app anyway, so the no-argument getInstance() should resolve to the same instance. It also lets me drop the FirebaseApp import. I'm keeping the synchronized block and the listener chain as they are, so the only thing that changes is which accessor gets called.

No other files change. Whether the app-taking overload still exists in Firebase needs a look. Any other code that calls getInstance with an app argument should be checked the same way. A test should confirm three things: an intent carrying a dynamic link still yields its path, a missing link yields null, and a failure yields null.